When the search result table is sorted, two tools act on the wrong record. The action that takes the selected row's search conditions uses a different record than the row the user picked. Copying the selected rows also copies other records' data. In addition, for date, time and similar typed columns the copied text is not the cell the user sees. Both tools should always work on the rows as displayed, in any sort order, and the copied text should match the visible cells. Users rely on these tools to reuse and report what is on screen.

In actReflection.run I take tblSearchResult.getSelectionIndex() and use it as an index into the ArrayList from divSearchResult.getEmployeeList(). That only works while the table rows are in the same order as that list. Once the user sorts, the index points to some other record. The copy routine has the same flaw: it looks up arRetrievalResultList by nSelections[nCount]. Every row should carry its RetrievalResultData as item data, so in both places I read it from the TableItem instead, with getItem(index).getData(). That follows whatever order the table is showing. Re-sorting the backing list to match the table would be more fragile. I still need to confirm that getData is set on every item when the table is filled and when it is sorted. The existing null check on rrdData in actReflection.run stays as the guard.

Inside the copy loop, the type test chains getDataType() == 3, 5, 6, 7, 8 with &&. A single value can never equal all of them, so that branch never runs. It should be ||. The branch also reads tblSearchResult.getItem(nCount).getText(). nCount is the loop position among the selections, not a table row, and getText() with no argument returns only column 0. I change it to getItem(nSelections[nCount]).getText(nDataCount + 1). The +1 probably skips the leading clock/icon column, and I should check that this offset matches how the columns are built. I also need to check whether tblSearchResult and tblRetrievalResultList refer to the same table. If they don't, the row index would be wrong.

Tests should run a full search, sort by a column, select a row and apply it. The conditions must come from the row shown. Copying several selected rows after sorting should give the visible records. Cells of the date/time types should come out as the displayed text, including times changed by the host adjustment.